The BP stats order count filters its date range on when an order was created, not when it was paid. Orders placed in one period but paid in another land in the wrong range. The count should cover orders paid within the requested startTime–endTime window.

Today the count query builds a Wheres chain on bpId, salesman, and the customer's province, city, district and community. It then bounds it with gt("startTime", startTime) and lt("startTime", endTime) before calling getOrderCount on the electrical order DAO with the category. The caller's time window is therefore tested against the order's startTime, which is not the payment moment these statistics are meant to reflect. The fix is to point both bounds at "payTime" and leave the other filters alone. Both comparisons stay strict, so orders paid exactly on a boundary are still excluded, as before.

I should check that the order entity really has a payTime property under that name. Unpaid orders probably have no payTime and will drop out of the count, which fits counting by payment. Other stats methods in this controller may also filter on startTime and probably need the same review. A test should pin down an order created before the window but paid inside it: it is now counted, and the reverse case is not.